The state-machine observer handle still depends on the project's own runtime helpers for its null check and its companion's default-constructor marker. Neighbouring observer and FFI classes are moving to the standard Kotlin runtime equivalents. This class should follow so the generated bindings use one consistent set of runtime types and can link against the same companion constructors.

StateMachineObserverImpl.uniffiClonePointer checks this.pointer with Checks.requireNotNull before passing it to the native clone call. Its Companion has a secondary constructor taking runtime.ConstructorMarker that just delegates to the no-arg constructor. ObserverImpl is switching to kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.jvm.internal.DefaultConstructorMarker, and UniffiForeignFuture to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the old marker type, any caller that passes a DefaultConstructorMarker to Companion will no longer resolve, so it must change alongside the others.

I mirror the ObserverImpl edits exactly: I import Intrinsics, replace the null check, and swap the marker type in the Companion constructor signature. The behaviour of the clone path should stay the same. A null pointer should still fail before the native call. I leave the runtime.Checks import in place because other parts of the file may still use it; that needs a look. A test should show that a normal instance still clones its pointer, and that Companion can be built with a null DefaultConstructorMarker.